Several view lookups in the payment list screen's binding pass raw integer ids such as 2131364684 instead of R.id references. Other lookups nearby, and similar code across the app, already use R.id names. Raw numbers only work while the generated resource table happens to assign those exact values. Any resource change can shift them, and then the lookup silently hits the wrong view or fails as a missing required view at runtime. Every lookup should refer to its view by resource name so binding keeps working as resources evolve.

In PaymentListActivity_ViewBinding, half the fields are found through Utils.findRequiredViewAsType with R.id or com.solsarex.saas.R.id constants. That covers toolbarSave, scrollview, rb_account_log_pay, rb_account_log_get and tvBatchSpending. The exceptions are rgAccountLog, rb_account_log_other, rb_agent_fee, rcyPayment and tvTotalAmount, which pass bare integers. A required lookup throws if the id is absent or the view has another type. So a stale number either crashes the screen or, worse, binds a different view that happens to share the type. The literals only stay correct by coincidence with the current generated R values.

The fix is to swap each literal for the named constant: R.id.rg_account_log, R.id.rb_account_log_other, R.id.rb_agent_fee, R.id.rcy_payment and R.id.tv_total_amount. I infer those names from the field names, so I still need to confirm that the layout declares each of them with the matching view type. I use the plain R here, like toolbarSave and scrollview, rather than com.solsarex.saas.R. I also have to check that these ids resolve through that R, since a few neighbouring ids are qualified for a reason. The alternative, refreshing the numbers to current values, just moves the fragility, so I'm not doing that.

The same pattern turns up in other bindings, adapters and dialogs, such as toolbar_title, tv_title and tv_total_package. Those should get the same treatment so no hardcoded id remains. A useful test inflates the payment list screen and asserts that every bound field is non-null and of the expected type. A project-wide check that flags numeric literals passed to findViewById, getView or findRequiredView would keep the problem from coming back.